The day-scroll date picker on the route plan screen shows the wrong selectable range. Its start and end bounds do not match the intended earliest and latest dates, so users cannot scroll to the days they need, or they see nonsensical limits. The picker should be bounded by the actual start and end dates.

Today the fragment takes `beforeDate` and `date`, loads each into a `Calendar`, and passes `DAY_OF_WEEK`, `DATE` and `DAY_OF_YEAR` to `setStartDate` and `setEndDate` on the `DayScrollDatePicker`. Those fields are a weekday number (1–7), the day of the month, and a day count within the year. The picker probably expects a day, a month and a year, so the bounds it receives are garbage. Because each call sits in its own try with an empty catch, any exception the picker throws on odd values is swallowed. The picker may then be left partly set up with no sign of the failure.

The fix passes `DAY_OF_MONTH`, `MONTH + 1` and `YEAR`. The +1 is needed because `Calendar.MONTH` is zero-based, and the picker probably counts months from 1. I should confirm that against the picker's signature. I am leaving the separate try blocks alone, so a failing start bound still does not block the end bound. A test should pin down bounds at a year boundary, such as a start in December and an end in January, and should check that January maps to month 1.